Only the account and baby tests clear the stored login before each test. Any other test built on the shared app test base can still inherit a previous test's logged-in session from the static preferences singleton, which makes results depend on test order. Every app test should start logged out.

Right now UserTestSupport has a @Before method, loggedOut, that calls PreferencesManager.getInstance().clear(). It is needed because PreferencesManager is a static singleton, so a login saved in one test stays in the sandbox for the next one. UserTestSupport extends AppTestBase, so only its subclasses get the reset. Other tests that extend AppTestBase directly probably don't clear it, and a test that assumes a fresh start could pass or fail depending on whether a login test ran first.

I'll move the same @Before method into AppTestBase, next to the static server setup, so every app test gets it. Then I'll delete it from UserTestSupport, along with the PreferencesManager and Before imports it no longer uses. If I kept both, the UserTestSupport method would just override the base one for no reason. The base class needs the org.junit.Before import, and PreferencesManager has to resolve there. I still need to look for any subclass that declares its own method named loggedOut, since that would override the base method and skip the reset. A good check would be a non-user test that runs after a login and finds no session left.